Logger2 is imported from several packages (log, tb) across the codebase, and its call sites use a mix of method names such as error, log, logd, logTag and debug. Unify everything on one logging package with short level-named methods, so logging is consistent and callers stop depending on scattered packages.

In PermissionUtils, getSystemProperty imports Logger2 from the log package and calls Logger2.error in two places. The first is when reading the system property fails, and the method then returns null. The second is when closing the InputStream in the finally block fails. Other files import Logger2 from tb or log and call log, logd, logTag or debug. The change points everything at logging.Logger2 and renames the calls to level-based methods: e for errors, d for debug. For this file that means switching the import and changing both error calls to e, passing the same tag, message and exception as before.

I keep the three-argument form (tag, message, throwable). Whether logging.Logger2.e has that overload still needs a look, as does any other call site that passes a throwable. The behaviour of getSystemProperty does not change: it still returns null on a read failure and still swallows exceptions from close. This is a compile-level refactor, so a successful build across all modules is the main check. Any stray imports of log.Logger2 or tb.Logger2 elsewhere still need updating.